Reading a proto extension, such as the AutoDnd "enabled" flag, is open-coded in many places. Each site checks the extension, fetches the raw stored field, and falls back to the default by hand. This is verbose and easy to get subtly wrong. The sites should go through the standard protobuf extension accessors instead, so behaviour stays consistent and the code is readable.

In applyConfig, AutoDndFeature reads AutoDndSettingsProto.ENABLED in several steps. It calls checkExtension on the FeatureResult and pulls the raw value out of featureResult.extensions with getField on the descriptor, cast to ExtensionKey. It then picks either the defaultValue or fromStored(value), depending on whether that raw value is null. This repeats what the generated-message extension API already does, and it leaks internal names such as extensions, descriptor and fromStored into feature code. I want to type the extension as GeneratedMessageLite.GeneratedExtension and call featureResult.getExtension directly. That call already verifies the extension and applies the default for a missing value.

The existing comment still holds: with the default substituted, the Boolean cast never sees null. The disabled path, which returns a future completed with null, stays as it is. The same rewrite applies at the other hand-rolled sites, along with hasExtension where presence matters. A test should check that a FeatureResult without ENABLED takes the declared default, and that an explicit true or false is honoured.